In the re-inspection screen, taking a photo with the camera sometimes loses the picture. This happens when the system destroys the activity while the camera app is in front, for example on rotation or under memory pressure. Deleting a photo that had already been processed successfully also leaves it counted among the successful ones. Captured photos should survive activity recreation, and a deleted photo should leave no trace in either result set.

The activity keeps the camera target in the field `_arquivoFoto`. It only lives in memory, and onCreate rebuilds everything from the intent extras (`Veiculo`), so when Android recreates `RevistoriaActivity` while the camera is open, `_arquivoFoto` comes back null. The camera result handler then has no path to the file the camera just wrote. Probably it either fails or drops the photo. I plan to override onSaveInstanceState and put the absolute path under a string key only when `_arquivoFoto` is non-null. In onCreate I restore it into a new File when savedInstanceState has that key. A plain path string is enough and avoids making anything else serializable. The null checks cover a first launch and the case where no capture is pending.

Separately, `itemClickedFotoDelete` removes the image from `_listaImagens` and `_falhaSet` but not from `_sucessoSet`. A deleted image that had succeeded stays in that set and would still be counted or reported. I also remove it from `_sucessoSet`. A test should rotate the device while the camera is open and confirm the photo still appears afterward. It should also check that deleting a successful photo empties it from `_sucessoSet`.